Several Robolectric test classes each carry their own copy of two helpers: one that resets the SDK's static `initialized` flag by reflection before each test, and one that runs the main looper until a condition holds. The copies have drifted. Their iteration counts, looper-advance styles and failure messages all differ, so a flaky wait behaves differently depending on which test hit it. The tests should share one reset and one wait, used consistently in the update-and-quit test and its siblings.

Today UpdateAndQuitTest resets `BrasaRen.initialized` through reflection in its own `@Before`. It also defines a private `waitFor` that loops up to 100 times. Each pass advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms, and the method ends with `assertTrue(what, ...)`. BrasaRenLoginTest has the same wait with 150 iterations. PayHost's `until` loops 1500 times. UserCentreHost's `waitFor` only calls plain `idle()` for up to 1500 passes, and its login wait works around that by calling `idleFor` inside the condition. The H3 `AppHost` already has a counted 1500-pass `waitFor`, but it is package-private and also uses plain `idle()`.

Rather than picking one test's copy, I will make `AppHost` public and add `initialiseSdkAgain()` there. Its `waitFor` will advance the clock 100 ms per pass, because delayed main-thread work (dialogs, retries) would otherwise never run. This test can then static-import `waitFor` and call `AppHost.initialiseSdkAgain()`, and drop the `Looper`, `Field`, `Duration`, `BooleanSupplier` and `BrasaRen` imports. The other hosts switch the same way, and UserCentreHost's condition no longer needs to advance the looper itself.

One behaviour changes: this test's waits allow up to 1500 passes instead of 100, so a genuine failure takes longer to surface. The failure also becomes an `AssertionError` whose message names what it was waiting for, where before it was an assertion carrying the bare description. The update-and-quit assertions themselves stay unchanged. They should still pass against the shared wait, and `logged(...)` conditions must still be reached.